The source-bill-number selection dialog plugin carries noise that hides what it does. The custom parameters read from the form show parameter are cast explicitly. So is the entry grid control. The loop over selected rows boxes each index by hand. The wanted outcome is the same behaviour with cleaner reads, in line with the tidy-up going on in the sibling report plugins.

In afterBindData the plugin reads "orgId" and "costCenterIds" from the FormShowParameter with explicit (Long) and (List<Long>) casts. In the "confirm" branch it fetches the "srcbillnumberlist" control with an (EntryGrid) cast, then copies each selected row index into selectList through Integer.valueOf. The report plugins I'm cleaning alongside drop the same kind of casts on getControl and ServiceFactory.getService. That tells me those accessors are generic and infer the target type. I still need to check that getCustomParam is generic too, because dropping the cast only compiles if it is. The unchecked List<Long> cast raised a compiler warning and checked only the raw List type at runtime anyway, so removing it changes nothing. Autoboxing the int into selectList.add produces the same Integer values as Integer.valueOf did.

I'm keeping this a pure readability change and not touching logic. The empty-selection guard stays as it is. So do the CadEmptyUtils check on costCenterIds and the QFilter construction on "org" and "costcenter". A wrong type in a custom param still surfaces as a ClassCastException at the assignment, just as before. There is no new behaviour to pin in a test. An existing check that confirm with no rows keeps the dialog open, and that selected rows still build the returned bill numbers, is enough.